The login screens register and remove their success and failure handlers under bare request-id literals such as 2 and 542. These ids are meaningless to a reader and can silently drift from the ids the request layer actually uses. The login activities should refer to the login and auto-login requests by the generated request constants, so a changed or mistyped id stops mapping to the wrong handler.

Today LoginUserActivity puts "loginSuccess" and "loginFail" into requestCompleteListener and requestErrorListener under the key 2. In onStop it removes them with Integer.valueOf(2). LoginActivity uses the same magic 2, and WelcomeActivity uses 542 for auto-login. LoginUtil passes the same numbers to BaseApp.sendRequest. Nothing ties these numbers to the request definitions, so one side can change without the other. I'll use the generated constants in com.dorlaria.request.gen.RequestEntryPoint: REQ_LOGNANDREGISTER_LOGIN where 2 is used and REQ_LOGNANDREGISTER_LOGINAUTO where 542 is used. The LOGNAND spelling is odd, but I keep the name as it exists.

One thing to check: remove currently boxes with Integer.valueOf so that the Integer-key remove is called. If the constant is a primitive int, remove(int) on these maps should still autobox to the key. That depends on requestCompleteListener being a Map and not a list. I need to confirm that type, and also confirm that the constant values really equal 2 and 542. The sendLoginRequest calls in LoginUtil still take literals and probably want the same treatment later. A test should check that a login completion or error event reaches loginSuccess or loginFail, and that the handlers are gone after onStop.